On the article screen, tapping the WeChat share button while the article has no source link can crash instead of showing the "分享的链接不存在" toast. The share button should handle a missing link gracefully and tell the user, so opening any article is safe.

In the WeChat button's click handler, WebViewLightActivity checks `source_url.length()<=0` before sharing. That guards against an empty string, but if `source_url` was never set it is probably null. That is likely when the article detail hasn't loaded or lacks the field. In that case the call itself throws a NullPointerException and the toast never appears. Switching to `TextUtils.isEmpty(source_url)` covers both null and empty in one check. That is simpler than chaining a null test, and it fits the Android imports the class already uses. The else branch, which registers the polling receiver and shares, stays as it is.

The test should open the activity with an article id and press the share button before any link is known. It should assert that the latest toast reads "分享的链接不存在" and that no crash occurs. Whether `source_url` is ever assigned null elsewhere still needs a look.